The batch song-selection page still renders each row with the old song-item composable and its long list of batch, choice, favourite, select-all and icon-size parameters. The rest of the UI is moving to the newer song-item API and to shared data types. This page should use the same row component and keep showing a tick on each song chosen by list position.

Today commonSelectSongPage loops over songs by index. For each row it calls SongItem with isBatch true, isChoice from selectedMap.contains(index), and isFavorite from selectList.contains(item.id). It also passes isSelectAll and fixed 18.dp height and width values for the tick icon, and the click handler forwards to itemSelected(index). The newer songItem takes song, onEvent, selected and checked plus a modifier, so I map data to song and onClick to onEvent, and set selected to true for batch mode. checked comes from selectedMap.contains(index). Other files are moving to shared entity types such as PlaylistData at the same time, so this fits that wider cleanup.

What I lose is the id-based favourite flag, the explicit select-all hint and the custom icon size. The row now depends only on selectedMap for its tick. I update the comment so it says selection is index-based only and stops claiming selectList is matched by id. Whether selectList and isSelectAll are still needed elsewhere on the page needs a look. A test should check that tapping a row calls itemSelected with that index, and that the checked state follows selectedMap after toggling and after select-all. It should also confirm the row keeps the 59.dp height.